The listener on each book row's audio button is named as if it handled a click on the whole item. It actually marks the book as playing, hands it to the player and switches to the player tab. The name should state that play purpose, so readers don't mistake it for a general row-click handler.

In BookListAdapter's convert, the itemBookMoreTv text view shows "播放中" when playingId matches item.bookId and "音频" otherwise. Its click listener is BookItemClickListener(item, this@BookListAdapter). That class's doc comment says it handles the row's audio button. Its onClick sets BookFragment.cacheStore.playingId and adapter.playingId to item.bookId, so it is really a play action, not a generic item click. I'm renaming the class to BookPlayClickListener and updating the import and the call site here.

The constructor signature stays the same, with the BookEntity and the adapter, so this file changes only in name and behavior is identical. I'm renaming rather than adding a separate play listener beside the old one, because two classes doing the same thing would invite drift. Other references to the old name, such as other adapters or layouts, still need a search so the project compiles.

No behavioral test is needed beyond confirming that tapping the audio button still marks the row as playing.